In the pictures screen for Selada, the line that loads each row's picture with Picasso sits at column zero instead of being indented like the statements around it. It breaks the file's formatting and makes the row-building loop harder to read. It should be indented to match its neighbours.

Inside the loop that builds each picture row, every statement is indented to the loop body's level. That includes inflating picture_selada_row, parsing the number, setting textViewNumber and wiring deleteButton. The Picasso.get().load(...).into(...) call alone starts at the left margin. Java doesn't care about whitespace, so behaviour is fine: the image from pictureUrlKey is still loaded into imageViewPicture. The problem is purely visual. At a glance the call looks outside the loop, or like leftover debug code.

The fix is to re-indent that one statement to the same depth as the lines around it and touch nothing else. I could run an IDE reformat over the whole file, but that would probably bring in unrelated whitespace churn, so I'll keep it narrow. No test is needed since nothing changes at runtime. A quick build and a look at the screen are enough to confirm images still appear in each row.